When a web page opened through the SDK's web view fails to load or is closed before its first load completes, the game receives the closing result twice, once for timeout or close. Closing the page early also still lets the pending load timeout fire later and report a timeout for a page that is already gone. Each closing outcome should reach the game exactly once. A close after a successful load must still be reported.

In dealWebLoadResult, any result that arrives before _firstUrl_webViewLoadResultType becomes Web_LoadSuccess is passed to callBackWebViewLoadProcess by the first branch. The closing types (Web_Close, Web_LoadingTimeOut, web_param_null) then fall into a second block that calls callBackWebViewLoadProcess again, calls unRegisterJavaAndWebUniversal and closes the page. So before the first success, every closing type is reported twice. The existing comment admits this. My fix is to guard the second call so it only runs when the first load has already succeeded. That way each case has exactly one reporting path. I keep the unregister and finish steps unconditional. The other option, skipping closing types in the first branch, would spread the rule across two places for no gain.

There is a second route to a duplicate. The timeout runnable posted for _loadTimeOut still fires after the user has closed the page. It checks only for load success, so it stops loading and reports Web_LoadingTimeOut after Web_Close has already gone out. I'll add a !isFinishing() condition to that check. Tests should cover three cases. A page that never loads gives exactly one Web_LoadingTimeOut 80301. A back press before load gives one Web_Close 200, and nothing arrives after the timeout window. A close after a successful load still produces one Web_Close 200.